The flow list view is being reworked into a Kotlin class that is generic over its row holder type, so existing call sites no longer compile. The video sidebar still creates a non-generic flow list and needs updating so that it builds and keeps showing its comment list as before.

In the sidebar function, the video page builds its comment list with FlowView(flowLayout), a LinearListLayout with 8dp spacing, and then sets layout inside apply. FlowView is now declared as FlowView<H : Holder>, a ListView<H>. Its constructor takes a Layout, and the holder type cannot be inferred from that argument alone. So the plain constructor call no longer resolves, and the sidebar needs an explicit type argument.

The other call sites in the project use the base Holder, so I'll write FlowView<Holder> here too and import Holder from the list package. The layout = flowLayout assignment inside apply is redundant, because the new init already sets the layout. It is still harmless as a property assignment, so I'll leave it alone to keep this edit minimal. Beyond compiling, the sidebar comment list should behave as before: items render with the dark comment renderer, and the loading or end row appears below them. A build of this file plus a quick check that the video sidebar still lists comments should be enough.